The test for job 63 checks the wrong thing. Job 63 says a summary's change history is for VIP members, and everyone else goes to the member centre. Today the test puts a summary straight into the local store, marks the user as logged in by hand, and starts the detail screen on its own. So it never shows that a real user can get there. The test should follow the path a user takes: sign up, write a summary on the summaries tab, open it from the list, and tap the history entry, once as a non-member and once as a member.

Right now SummaryHistoryTest has an openHistory helper. It writes is_login into MMKV by hand, puts a SummaryBean titled "weekly" with id 51 into the ObjectBox store, and builds SummaryDetailActivity with a localId extra. It idles the looper for a fixed 500 ms, clicks recordLayout on the detail fragment, and returns the next started intent. The test then compares the component's short class name as a string, first against MemberCenterActivity and then, after writing a VIP VipInfoBean, against ModifyRecordActivity with from set to "summary". Because the login flag and the stored row are set up by hand, the test skips sign-up, the summaries tab, and the list row that opens the detail screen. Those are the parts a user actually depends on. The fixed sleep is fragile too.

The sibling summary tests (detail, list, event link) are moving to the same approach, using a shared helper aliased as S. It starts a server once per class, signs up on a tab, writes a summary through the UI, waits on a condition, taps views, and finds which activity was opened or started. I'll follow that here rather than keep a one-off setup. The server needs @BeforeClass and @AfterClass in a companion object with @JvmStatic. The helper's waitFor replaces the fixed idle.

The flow goes like this. Call signUpOnTab<SummaryListFragment> on R.id.event. Write a summary titled "周会纪要" and wait until tab.vm.summaryList.size == 1. Tap the row's R.id.bg to open SummaryDetailActivity, then tap recordLayout. With no VIP data the started activity should be MemberCenterActivity, and I assert that with assertNotNull on startedOf rather than by matching class-name strings. Then go back with S.back(screen).

For the member case I still write vip_info_data to MMKV directly, with validStatusType "3". Sign-up gives no way to become a member, so the test has to set it, and I'll note that in a comment. After that I tap the same row again to reopen the detail screen, instead of reusing the old activity. That way the VIP state is read fresh, and the test also shows the list row stays tappable after coming back. Opening ModifyRecordActivity must carry the extra from = "summary". Tapping twice may hit the app-wide tap throttle, so I'm counting on the helper's tap to handle that. That still needs checking.

Together the test pins down three things: the redirect for non-members, the history screen for members, and the "summary" origin extra. The imports change to match: R, MemberCenterActivity and ModifyRecordActivity come in, and Intent, ObjectBox, SummaryBean, Robolectric, RuntimeEnvironment, shadowOf and ShadowLooper drop out. MMKV and VipInfoBean stay, for the member setup.